The account list's action item no longer matches the action view it renders, whose callbacks are now named for what they do (deal, favorite, order, wallet, bill). Each of the item's five callbacks must still reach the right action, so taps stay wired correctly.

Today ActionViewItem's invoke calls actionView with named arguments: pair plus onAction1 through onAction5, matched by name. The old comment relies on this, saying a rename on either side fails to compile instead of swapping callbacks. The view's callback parameters are probably now called onDeal, onFavorite, onOrder, onWallet and onBill, so the onActionN names no longer match anything. The sibling items (StatsViewItem, UserViewItem, BusinessViewItem) are being moved to positional calls on the renamed views in the same way, and I want this item to follow that pattern.

I will pass pair and the five callbacks by position and rewrite the doc comment to record the mapping: onAction1 through onAction5 go to onDeal, onFavorite, onOrder, onWallet and onBill. The cost is that the compiler no longer catches a reorder of same-typed lambdas. The call site that builds ActionViewItem still needs a look to confirm it passes the callbacks in that order. A test should tap each of the five actions and check that the matching callback fires.